Loading an audio effect can end too early. The loader thread that waits for the decoder sometimes wakes up before decoding has finished, then stops the decoder and frees the resampler, so the effect ends up cut short or broken. Loading should run to completion reliably.

Today the loader thread starts the decoder and then calls LockSupport.park() once, on the assumption that only onPcmEnd, or a PCM callback after the effect has stopped loading, will unpark it. But park may return spuriously, or because of a leftover permit from an unpark meant for something else. When that happens the thread goes straight on to decoder.stop() and resample.destroy() while loadingState is still LOAD_STATE_LOADING. Decoding is cut off, and PCM callbacks may still run against a destroyed resampler.

My fix is to park inside a loop that keeps waiting while loadingState == LOAD_STATE_LOADING. I use a loop and not a timed park, because the state already tells me exactly when the wait is done. For the loop to see the new state written by the callback thread, loadingState must be volatile. Before unparking, the callbacks probably need to set loadingState away from LOADING, and that still needs a check. A test should wake the loader with a stray unpark in the middle of decoding and assert that the decoder is not stopped until loading ends.